The network-query classes use naming that breaks Java conventions and is inconsistent between files. There are member-style prefixes on locals (m_NWAdapter), capitalised parameters (NWAdapter), and long or misleading exception names. The getNWId Javadoc reads "the n w adapter". Clean these names up so the code is easier to read, without changing what it does.

In isDhcp, the lookup takes the local host's network interface, gets its display name into a local called m_NWAdapter, and passes that to getNWId. getNWId's parameter is called NWAdapter, and its Javadoc says only "the n w adapter". The m_ prefix suggests a field, which is wrong for a local, and the capitalised parameter looks like a type or constant. I am renaming both to nwAdapter and rewriting the @param text to say it is the network adapter's name. I am also renaming the catch variable cce to e, since it catches Exception, not a ClassCastException. The same pass covers sibling classes. In ProcessExecStream, ioexception becomes e. In isLoopback, oiilactioninputelement becomes element.

Apart from the @param text, every change here is a rename of a local, a parameter, or a catch variable. None of them is visible to callers, and public signatures stay the same. The one risk is missing an occurrence, for example the getServiceNameFromDescription argument or the printStackTrace/getMessage uses. The compiler would catch that. Existing behaviour tests should still pass unchanged. No new test is needed beyond checking that getNWId still returns the same service name.